On the greeting-text settings screen, if the text is over the length limit while the cursor sits at the very start, the trimming loop tries to delete from position -1. The screen can crash there. Over-limit text should be trimmed without ever deleting before position 0.

In the after-text-changed handling, the watcher is detached from edit_text_xy. Then a loop runs while StringUtils.calculateLength of the text exceeds MAX_COUNT. Each pass calls s.delete(editStart - 1, editEnd) and decrements editStart, so characters just before the cursor go first. Nothing bounds editStart. If it is 0, or reaches 0 while the text is still too long (for example, pasted text that ends up after the cursor), the delete starts at -1. Editable rejects that with an index exception, probably crashing the activity.

I'm adding editStart > 0 as the first condition of the while loop, so it stops once nothing is left before the cursor. In that case the text may stay over MAX_COUNT. I accept that rather than deleting text after the cursor, which would change the trimming behavior. A test should cover the cursor at 0 with over-limit text: no exception, text left as is. It should also cover the normal case, where the loop still trims to the limit.